After a successful registration, the app can crash if the registration screen is no longer attached when the server's response arrives, for example because the user left the screen or the activity was recreated. When that happens, the returned account details are not saved and the user is not taken on to the login/register screen, even though the account already exists on the server. The success handling should always finish: it should save everything the server returned and open the login/register screen, whether or not the fragment still has its activity.

The success callback in RegisterFragment does all its work through getActivity(). It reads the stored RSAPUBLICKEY value so it can compare it with the one the server returns. It then writes about a dozen preference entries: user id, token, red points, phone, area code, password flag, login type, public key, image, member id and user name. It may then write the new RSAPUBLICKEY. Last, it builds an Intent for LoginAndRegisterActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and calls getActivity().startActivity. The three MAANBOK_ keys in the middle already go through AppRpApplication.getAppContext().

The cause is timing. This is a network callback, and getActivity() returns null once the fragment is detached. SharedPreferencesUtil probably dereferences the context, so the first read fails. If it doesn't, building the Intent with a null context fails for certain with a null pointer. Either way the callback stops partway. Because it calls getActivity() again on every line, the activity could also vanish between two calls. That would leave some keys written and others not.

I'm going to work out one context at the start of the method, before rsaPublicKey is read: the activity if there is one, otherwise AppRpApplication.getAppContext(). That local is then used for every read and write, for building the Intent, and for startActivity. The other obvious fix is an early return guarded by isAdded() or a null check, which fragments often use. I don't want that here. The account now exists on the server, and dropping the token and user id would leave the app out of step with it. The user would be sent back without being logged in. The code already shows the application context is fine for preferences, since the MAANBOK_ keys use it. I'll leave those three lines alone.

Launching from the application context normally requires FLAG_ACTIVITY_NEW_TASK. That flag is already set together with CLEAR_TASK, so the same Intent works from either context and the flags don't change. When the activity is present the behaviour is the same as now, just taken from one snapshot. I still need to check that SharedPreferencesUtil opens the same named preference file no matter which context it's given. If it used activity-scoped preferences (getPreferences), values written through the application context would end up somewhere else. I expect it uses getSharedPreferences with a fixed name, but I'll confirm that. I also need Context imported in the file, if it isn't already.

There are edge cases. The lookup happens once, so if the activity detaches during the method the writes all still go to one place. The null checks on getRsaPublicKey and the comparison with the stored key stay exactly as they are. Only the context they use changes. Starting a new task while the app is in the background will bring LoginAndRegisterActivity to the front. That seems acceptable for completing a registration, but I'll note it. This change doesn't touch the nested getters on responeRegister (getUser(), getNewLandUser()), which could still be null. That is a separate matter.

A test should run the success callback on a fragment that is detached, so getActivity() returns null. It should check that there is no crash, that USER_ID, USER_TOKEN, USER_NAME and the other keys hold the response values, that RSAPUBLICKEY is updated when the server's key is non-empty and different, and that an activity start for LoginAndRegisterActivity was recorded with both task flags. A second case with the fragment attached should show the same stored values and the same started Intent.